In SocketActivity, the private method that redraws the socket icon, the ring and the ring's rotation is named setTranslucentStatusBar. Its own doc comment has to warn "despite the name", and other comments repeat the misleading name. Anyone reading the code expects it to touch the status bar. Rename it so the name says what it does, with no change in behaviour.

The method takes the on/off state and returns early when socketOn already equals it. Otherwise it sets imgSocket to socket_on or socket_off, shows or hides imgSocketCircle, and drives the rotation animator. It has two callers. The state report parsing in onStateChanged passes value == 1. The click path passes !socketOn, but only when protocolType is 2. Its name suggests status bar styling, and the doc comment has to apologise for that, so the fix is a rename. I'll use showSocketState. It reads naturally at both call sites and does not imply a toggle, which would be wrong because the method is a no-op when the state is unchanged.

A rename touches more than the declaration and the two calls. The comment above the animator setup says this method uses the animator without a null check, which is why the animator is built before the state requests. That comment must carry the new name or it will point at nothing. The doc comment loses its "despite the name" caveat but keeps the note about ignoring repeated reports. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Behaviour does not change, so there is no new test to write. The existing flow should still update the icon only on a real state change.